DelayedDispatcher depends on kotlinx.coroutines through opaque short names (f0_2, i0_2, p0_2, q1_2, and a method called k0). That makes the class hard to read and tied to identifiers that do not match the library's public API. It should refer to the real coroutine types and methods, and timeout handling should behave exactly as it does now.

DelayedDispatcher extends q1_2, implements i0_2, and overrides k0(timeMillis, block, context). The override returns a p0_2 by forwarding all three arguments unchanged to f0_2.a.k0. From the shapes, q1_2 is probably MainCoroutineDispatcher, i0_2 is Delay, p0_2 is DisposableHandle, and k0 is invokeOnTimeout. f0_2.a is probably the library's default delay. Related code elsewhere already maps i1_2 and y1_2 to CompletableJob and p0_2 to DisposableHandle, which supports this reading.

I'll switch to the public names: extend MainCoroutineDispatcher, implement Delay, and override invokeOnTimeout returning DisposableHandle. Instead of reaching into an internal singleton field, I'll delegate through DefaultExecutorKt.getDefaultDelay(). That keeps the behaviour of forwarding every timeout to the shared default delay. Subclasses that still call k0 or expect p0_2 need a look. A test should check that invokeOnTimeout runs the block after the delay, and that disposing the returned handle before then stops it from running.